Every time a like-attitude holder is bound to a new item, it registers another listener for the like-animation event on the shared event bus. The earlier listeners are never dropped until the lifecycle owner is destroyed. A recycled holder can therefore end up with many listeners, some still capturing old item data. Each bind should leave at most one live listener, and rebinding to a non-video item should leave none.

Right now the bind path in LikeAttiVHAgent calls LiveEventBus.get("key_start_like_animation_flag", String::class.java).observe(lifecycleOwner) with an anonymous lambda whenever picData.isVideo or picData.isDynamicRes holds. The lifecycle owner belongs to the agent's host, not the bind, so the lambda stays registered across rebinds. Each lambda captures that bind's picData. When a holder is rebound, the old lambdas still fire. Each one checks its own captured imageId against stateHelper.getImageId(). So a stale lambda can call doubleClickLike when its old item becomes current again, even if a different holder now shows it. The extra observers also pile up on the bus.

The fix is to keep the registered observer in a nullable Observer<String> field on the agent. At the top of this bind step I remove it from the bus and clear it, and only then decide whether to register a new one. Doing removal before the isVideo/isDynamicRes check matters: a holder rebound to a static image must end with no observer. I can't remove an anonymous lambda, which is why it becomes a named Observer instance. removeObserver also unregisters on every rebind, and it still lets the lifecycle owner clean up on destroy. LikeAttiVHAgentV10 has the same pattern, with a startLikeAnimation call and a picData.isVideo-only condition, so it gets the same treatment. A test should bind a holder several times and confirm one event triggers one call. It should also confirm that rebinding to a non-video item yields none.